After the main activity is recreated, for example on rotation or after process death, the system restores fragments that were already in the content area. The app then adds fresh page instances on top, so duplicate pages stack and overlap. Switching pages should reuse the restored fragments so only the selected page is visible.

Right now, when `pages[position]` is null, the navigation code builds a new fragment with `newPage(position)`, and `show` adds it to `CONTENT_ID` without a tag. After recreation the `pages` array and `current` start empty, but the fragment manager has already re-added the old fragments. So the app creates a second instance of the same page, and the restored ones stay visible underneath because nothing hides them. To fix this I want the fragment manager to be the source of truth. I'll add each page with its class name as the tag. On selection I'll look up that tag, and if a restored instance exists I'll use it in place of the freshly built one.

Building the page just to read its class is a bit wasteful, but `newPage` is the only place that knows the type for a position. It also keeps the lookup key consistent with the add. The other half of the fix is in `show`. When `current` is null, which is probably always the case right after recreation, I'll hide every fragment in `CONTENT_ID` except the target page. That way stale restored pages don't stay visible.

One catch: the tag scheme assumes each page class appears only once. Fragments added before this change have no tag, so they won't be found by lookup, but the hide pass still covers them. A test should rotate the screen, switch pages, and check that there is a single visible fragment per page and no duplicates in the fragment manager.